The player controller tracks which surface video is rendering into (the float layout, the full-screen layout, or the embedded window) as a bare integer: 0, 1 or 2. Those magic numbers appear in the controller, the video player activity, the page adapter's scroll handling and the display layout. Comments have to keep explaining what "mode 2" means, and a wrong digit reads just as plausibly as a right one. I want the modes referred to by name everywhere, defined once in the base play controller, with no change in behaviour. That way the scroll, resize and status-bar logic can be read and reviewed without decoding numbers.

Right now setCurrentVideoMode and getCurrentVideoMode take and return plain ints. In SdkPlayController, beginPlayMovie sets 1 for live playback into videoOverlayFullScreen and 2 for VOD into videoOverlayWindow. It checks for 0 first so it can scroll to top and fire getIfaceAfterChangeToWindow when coming from float. The changeToWindowed path captures previousVideoMode before setting 2. If that was 0, it sizes videoOverlayWindow from videoOverlayfloat and posts MSG_WINDOW_SIZE_SYNC. createVideoWindow sets 2, the full-screen change sets 1, the float change sets 0, and the retry path in playIqyVideoRetry sets 2 when it doesn't go full screen. The meaning of each number lives only in comments.

The fix is to name the three values in FxcPlayController, the base class. That is where the mode accessors already live and what other classes import. I'll use VIDEO_MODE_FLOAT for 0, VIDEO_MODE_SCREEN for 1 and VIDEO_MODE_WINDOW for 2. I keep them as int constants, not an enum. An enum would force every getter and setter signature to change, and every comparison in PlayerDisplayLayout's mode switch along with them. That is a much larger and riskier edit for no behavioural gain. Int constants also keep the values identical, which matters because any persisted or logged values, or callers I haven't touched, still see the same numbers. Inside SdkPlayController the constants are inherited, so they need no qualifier. Outside it, they're referenced as FxcPlayController.VIDEO_MODE_*, which means adding an import in VideoPlayerActivity and VideoPageAdapter.

The external callers need the same treatment. VideoPlayerActivity starts the screen in window mode and checks for "not screen" before showing the main recycler view. VideoPageAdapter.onScrollIdle switches float to window at scroll offset zero, restores the window only when sleeping, and moves window to float away from the top. PlayerDisplayLayout uses the modes for more than three things, among them keeping the status bar in float or window mode, showing the expire text only in window mode, and choosing which layout to inflate. Each of these has to use the names, and the comments that spelled out the digits should use the names too. I should also search the rest of the project for remaining literal mode comparisons, since other files probably still call setCurrentVideoMode with numbers.

I need to be careful with edge cases. The inflate branch in PlayerDisplayLayout deliberately does nothing for unknown modes, and that has to stay true. The constants must map exactly to 0, 1 and 2, or that branch and the status-bar conditions silently change. The previousVideoMode capture in changeToWindowed has to stay ahead of the setter call. I'm only swapping the literal, so ordering is unaffected. One adapter comment still says "set to 2 again", and I might tidy it.

This is a pure rename of literals, so no runtime logic shifts. Any conditional whose operator or operand changes other than the literal itself would be a mistake to catch in review.

A test should pin the constant values to 0, 1 and 2 so a future reorder can't slip through. It should also check that beginPlayMovie lands in screen mode for live content and window mode for VOD. Moving from float to window should still trigger the size-sync message. PlayerDisplayLayout should inflate the matching layout for each named mode and nothing for an out-of-range value.